Reading physical memory on Linux can crash when mapping the memory device fails, because the code goes on to read from a failed mapping. The signature scan can also read past the end of the mapped region. Both paths should fail or skip gracefully instead.

Both the read routine and the signature scan call mmap on the device fd at mountStartAddress and then use the returned Pointer right away. When mmap fails it returns MAP_FAILED, which is -1, not null. So mem.getByteArray(pad, memSizeToRead) or the scan loop then reads through an invalid address and probably takes down the JVM. I'll check the returned pointer for both null and a native value of -1. In the read routine I'll null out mem and return ret_string as it is at that point. In the scan I'll `continue` so the loop moves on to the next region and doesn't abort the whole search. I still need to check that any cleanup, such as closing fd or munmap, is not skipped on these early exits.

The scan loop runs i up to memSize and compares the signature at offset i, so near the end it reads up to signature.length - 1 bytes beyond the mapping. Bounding it with i + signature.length <= memSize keeps every comparison inside the region. A signature longer than the region then just gives no iterations. Tests should cover a failed mmap returning -1 and a signature that sits exactly at the end of a region.